Our Compose lambda classes end by returning an unclear value, `y7.m_2.a`, where they mean Kotlin's unit result. Readers can't tell what these lambdas hand back. We want every such return to use Kotlin's standard `Unit` so the intent is plain, with behavior unchanged.

In ScreenLambda the invoke method switches on `variant`. Both branches call `MapScreenKt.OptionalLabel` with the same uiState, actions, the composer cast to `p_2`, and `w_2.F(1)`. Each branch then returns `m_2.a` through an import of `y7.m_2`. That name says nothing, and the same pattern runs through many sibling classes that implement `l8.e_2`, `l8.f_2`, `l8.g_2` or `l8.a_2`. Examples are AnchorDropSection, ForecastStatusContent, ChartLoadAction and a lambda inside AnchorCards. I'm treating `m_2.a` as the unit value and replacing it with `Unit.INSTANCE`, importing `kotlin.Unit` wherever it's used. I'm doing this rather than renaming `m_2` or wrapping it, because the standard type is what callers and Kotlin interop already expect. I'm assuming `kotlin.Unit` is on the classpath; the build should confirm that.

The sweep has to reach every file that still references `y7.m_2.a`. That includes fully qualified uses with no import, and classes beyond the ones I'm editing first. Afterwards I need to check whether anything else still depends on `y7.m_2`. I'm not changing the call to OptionalLabel or the switch itself. A test should invoke ScreenLambda with variant 0 and with another value, and assert that both return `Unit.INSTANCE` after rendering the label.